The phone-number replacement screen no longer matches the current APIs of the shared helpers it calls. These cover skin resources, analytics tracking, toasts, dialing the support line, and the RxJava countdown. The screen's calls still use the old helper names, and the countdown uses two operator names whose meaning is unclear from reading the code. I want the screen moved onto the current helper calls and written with readable RxJava operators, with no change in what the user sees: the same title bar, toasts, support-call dialog and 60-second resend countdown. The other Oppo account screens need the same move so that all of them build.

The activity calls several shared utilities by names that the helper layer has moved away from. `initTitleBar` gets its background from `SkinManager.getSkinResId`. The get-code click reports through `SensorsManager.track`. The sms and bind observers show feedback with `ToastUtils.showToast`. Both support-dialog listeners call `IntentUtils.callPhone` with the fixed number. The countdown in `setGetCodeTvUI` builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then calls `.Z { it < 60 }` and `.K(AndroidSchedulers.mainThread())`. It also registers its subscription with `mCompositeDisposable.c(d)`. These single-letter names are unclear. Nothing in the file explains them, and the surrounding comment describes only a predicate that stops the count at t = 60, not main-thread delivery.

My fix is to point each call at the current name. That means `resolveResourceId` for skin ids, `track2` for the event, `showShortToastText` for string toasts, and `dial` for the support number. In the Rx chain, `takeWhile` replaces `Z` and `observeOn` replaces `K`, and the disposable goes through `add`. The other option is a local wrapper or extension functions that keep the old names alive. I am not doing that. It would keep two vocabularies in the codebase, and the sibling activities, `OppOForgetPasswordActivity` and `OppoBindDeviceActivity`, are moving to the same names directly. Matching them keeps the three screens consistent.

The countdown needs the most care. Its predicate stays `it < 60`, so the label still goes from 60 down to 1 and the stream completes at t = 60. `onComplete` still decides whether to re-enable the button based on whether a phone number is entered. The forget-password screen uses `t <= 60`. That is a separate screen, and I am not changing either bound as part of this rename. `getCodeTv` is still disabled before `pwdViewModel.sendSms`, and the countdown still starts only from the success branch of `smsResult`. `OppoToastUtils.showToast`, used in the failure branches, belongs to a different helper. I leave it alone unless it has also been renamed, which still needs a check.

Other call sites have to move together with this file, or the build breaks. The sibling activities change the same way. The bind screen also switches `isGlobalApp` to `isOverseas`. The web title-bar helper picks up `getStringRes`, `showShortToastById` and `SkinManager.INSTANCE`. Before I finish I should search the project for any remaining uses of the old names. I also need to confirm that `dial` takes the same arguments as `callPhone`, and check whether it behaves the same or only has a new name.

For tests, the main thing is the countdown. With a test scheduler, the observer should get exactly the values 0 through 59 and then `onComplete`, with the subscription added to `mCompositeDisposable` so that it is disposed with the activity. Beyond that, I would check that a successful `smsResult` shows the success toast and starts the countdown, that a successful `bindResult` shows the replace-success toast and finishes with a result, and that the get-code click sends a "getCode" event whose `service_type` is the modify-phone string.